In the watchlist's recommended-stock rows, a stock with no market shows a code like "600000.null" instead of the usual dashes. The related recommendation list has the same problem. A missing market should show "--", as other missing fields do, not a leaked "null".

Today the code cell is built by interpolating symbol and `market?.uppercase()` into one string and then calling `orDashes()` on it. When market is null, Kotlin turns the null into the literal text "null". The string "600000.null" is not empty, so `orDashes()` (which probably only catches null or blank) never falls back. I could put a null check inside the template, but wrapping the whole string in `market?.let { ... } ?: "--"` is clearer. A missing market then means there is no valid code at all. When market is present, the output stays symbol.MARKET as before, and `orDashes()` still applies in that case.

The same interpolation sits in `RecommendItemAdapter` for `tvSymbol`, so I fix it the same way there. A Robolectric test should bind a `SearchStockBean` whose Stock has symbol "600000" and market null. It then checks that `tv_code` reads exactly "--" and not "600000.null".